Activities built on the task base class cannot rely on the task helper in their early setup. The base activity now runs content setup, and sometimes the services-ready step, inside its own onCreate, but the helper only exists after that returns. Saved task state is restored too late for setup to see it. Subclasses also have no simple way to start the photo, camera, gallery, video or location pickers, and picking YouTube in the video dialog does nothing. The helper and its restored state should be usable throughout setup, those pickers should be easy to start, and the YouTube choice should reach the activity.

Right now TaskBaseActivity.onCreate calls super.onCreate first. It then builds the GTTaskHelper with its anonymous listener and, if the bundle is non-null, calls taskHelper.onRestoreInstanceState. BaseActivity.onCreate now calls setupContent and, when ApplicationBase reports the system ready, goes straight on to onServicesReady and initData. A subclass touching taskHelper in any of those hooks would therefore hit null, and it would also see the state from before the restore. The listener's onYoutubeSelected is empty, so that dialog choice is lost.

My fix is to build the helper and restore its state before calling super.onCreate. I could make the helper lazy through a getter, but subclasses use the field directly, and a lazy getter would not fix the restore order. I also want restoring to be something a subclass can override, so I move it into a protected initWithBundle. onCreate passes it the bundle, or null on a fresh start, before setupContent runs. Building the listener before super.onCreate only creates the anonymous class and does not call bindToLifecycle. I still need to check that the GTTaskHelper constructor and onRestoreInstanceState do not touch the window, the views or the fragment manager, because none of them are set up yet at that point.

For the pickers I add thin protected wrappers. They show the photo dialog, pick straight from the gallery, capture straight from the camera, show the video dialog, and start location selection with a title. Each photo one passes the TPhotoType through so results come back tagged in onPhotoResult. Some names are unclear for what they do: showAlert opens the location picker, uploadPhoto opens the camera, and takePhoto2 shows the dialog. I keep them so callers get the names they expect, and the doc comments say what each one actually does. onYoutubeSelected now forwards to a new empty onTaskDone hook that subclasses can override.

Tests should cover these points. A subclass that uses taskHelper in setupContent, and in onServicesReady when the services are ready at once, must not crash. Restored state must be visible during setupContent after recreation. Choosing YouTube must call onTaskDone. Each wrapper must call the matching helper method with the type or title it was given, if any.